Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28 and 26. A reader has to remember which Android release each number means. We want every check to name its release, so the intent is clear and consistent, with no change in behaviour.

In PermissionsChecker two branches compare SDK_INT with the literal 33. After all permissions are granted, at 33 and above it calls onGranted with true, and below that it runs lowPositiveRunnable. Further on, a check for below 33 decides whether to build the rationale dialog. The number is correct, but nothing in the code says it means Android 13, and elsewhere the same idea is marked inconsistently: one call site has a trailing //TIRAMISU comment, and another uses an isTiramisu variable. I'll switch to android.os.Build.VERSION_CODES.TIRAMISU, which equals 33. I'll keep the fully qualified form because that is what this file already uses for Build, rather than adding an import.

Both comparisons keep their exact operators, >= and <, so the boundary at 33 does not move. Other call sites need the same treatment: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P and 26 becomes O. The stale //TIRAMISU comment can go. I should also grep for any remaining bare SDK_INT literals. No new tests are needed. Existing permission-flow tests around API 32 and 33, if there are any, should still pass unchanged.